ComponentAssertions carries a pile of alias methods (checkParam, assertParameterNotNull, assertNotNull, assertValid, checkNotNullResult, throwUninitialized and others) that just forward to the canonical checks. Callers use them inconsistently. We want one name per kind of check, with the duplicates gone, so the call sites read uniformly.

Each alias in ComponentAssertions only forwards to one of the canonical checks. checkParam and assertParameterNotNull go to checkParameterIsNotNull. assertValid, checkNotNullResult and checkNotNullExpression go to checkExpressionValueIsNotNull. assertNotNull goes to checkNotNull, and throwUninitialized goes to throwUninitializedPropertyAccessException. In GroupPurposeInviteHandler, the "model" input and the "$this$firstOrNull" purposeList are checked through checkParam. Switching them to checkParameterIsNotNull keeps the same null check and the same names. I delete the aliases outright instead of deprecating them, because keeping them would let the mixed naming come back.

Deleting them means every caller has to move in the same change. That includes DimensionUtils, GroupNotifyParams, GroupCollegeChecker, InviteReporter, GroupIntentFactory2, AdminHomeInsightsClickHandler and GroupJoinFlowController, and probably others, so I'll search the project for any remaining use. The exception messages stay as they were because the names and expression strings don't change. A test should pin that a null model still throws with "model" in the message.